The city picker screen no longer builds against the shared framework. The base activity now uses different names for its lifecycle hooks, view lookup, back action and presenter hookup. The helper classes for null and empty checks and for string comparison now live in different packages. Other screens such as the news list rows have already moved over.

The city picker should build again and behave exactly as before. That means the same list, the same header for the located city, the same highlighting, side-bar jumps and back behaviour. The screen also needs to hook its presenter up the way the framework now expects.

Right now CityActivity overrides initViews, initListeners and getLayoutId. It looks up header children with findChildView and leaves through goBack(true). In initData it binds the state layout to cityListContainer through getStateLayoutHelper() and casts its presenter to StateLayoutHelper.StateListener. Every null check and every list empty check goes through ViewUtils.isNull and ViewUtils.isEmpty. String comparison uses StringHelper from a utils.string package. All of these names belong to an older surface of the framework. The base activity probably now declares initView, initListener, setupContentFrame, a findView(parent, id) overload, closeActivity and getDelegate(). If so, the current overrides no longer override anything and the calls no longer resolve. The other widgets have already switched to ObjectUtils, for example the news rows that replaced CheckUtils, so this screen is the one left behind.

The plan is a straight rename onto the new surface, not a rewrite. initViews becomes initView, initListeners becomes initListener and getLayoutId becomes setupContentFrame, still returning shdsn_activity_city. The header's current-city layout and text view are found with findView(headerView, id). The title click calls closeActivity(true). The ViewUtils checks become ObjectUtils.isNull and ObjectUtils.isEmpty with the same meaning, and StringHelper is imported from commons_lang3_simple. One alternative is a local shim that keeps the old names and forwards to the new ones. I am not doing that, because it would keep a second vocabulary alive in one screen while the rest of the module has already moved on. Keeping @Override on every hook also lets the compiler confirm each new name really overrides something.

The one spot that is more than a rename is initData. The old code wired the state layout to the city list container and registered the presenter as its state listener. The framework's replacement appears to be getDelegate().attach(getPresenter()). I will use that, drop the StateLayoutHelper import and remove the cast. Before I'm done I need to check what the delegate does with the presenter. In particular, does it still know which container to drive for loading, empty and error states? Or is cityListContainer's visibility now handled only by setCities? setCities already hides the container when the list is empty, and the list view keeps its own empty view, so the visible result probably holds. I should also see whether CityPresenter still implements the old listener interface or needs the matching change.

Everything else should stay as it is. highlightCurrentCity still returns early when the list is empty or there is no tag. setCities still highlights before notifyDataSetChanged. The header is still marked selected only when the located city's position is non-negative and its name equals the intent's selected city. The side bar still ignores touches when the adapter is missing or the letter is empty. The item and header click guards keep their bounds exactly as written.

Edge cases to watch: setSideBarVisible can be called before initView has run, and its null check on sideBar must still hold under ObjectUtils. The same goes for the null selectedCity in the header's selected state and for a null cities argument passed to setCities. ObjectUtils.isEmpty has to treat null as empty, the way ViewUtils.isEmpty did, or setCities breaks. That is worth confirming in its source.

A test should open the activity with and without a selected-city extra. It should check that the list, header text and highlighting match the current behaviour, that an empty list hides the container, and that tapping the title bar closes the screen. It should also confirm that the side bar jumps to a letter's section and ignores a letter with no cities. Finally it should check that the presenter is attached before the first data arrives.